The adapters and activities are full of redundant casts. One is the cast on the result of RequestOptions.placeholder(). The others wrap findViewById calls for TextView, ImageView, RelativeLayout and ProgressBar fields. They add lint warnings and noise. The code should compile and behave the same, without the unneeded casts.

In FontAdapter the constructor builds a RequestOptions and reassigns it through an explicit (RequestOptions) cast on placeholder(R.drawable.image_thumb). The FontViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. These casts are probably left over from older API levels. Back then findViewById returned View, and Glide's placeholder may not have returned RequestOptions directly. With findViewById now generic (T extends View), the target field's type drives inference. If placeholder returns RequestOptions, the casts are redundant. I should confirm both against the compile SDK and Glide version before relying on that.

The fix is simply to drop the casts. Suppressing the lint check would not be better. No behaviour changes. A wrong view type would still fail with a ClassCastException at runtime, thrown at the same assignment as before. The same pattern appears in the other adapters and in MainPoetry_Activity, so I'll clean them all together. A compile plus a smoke run that inflates each view holder is enough to pin this down.